Audio conversion requests submitted to the asynchronous MP3 compressor can be silently dropped. This happens when a request arrives just as the background worker finds the queue empty and is finishing. Every queued request should be converted, and the per-conversion listener should always be notified.

Right now asynPcm2Mp3 offers the request and then, outside any lock, checks whether thread is null or not alive before starting a new worker. poll takes the lock only around priorityQueue.poll(). The race goes like this. The worker polls, gets null, and is about to exit. Meanwhile a caller enqueues and sees thread.isAlive() still true, so it starts no new worker. The request then sits in the queue with nobody to process it. Two callers at once can also both see no live worker and start two workers.

I'll make the empty-queue check and the worker handoff atomic under the same lock. Inside poll, when the queue comes back empty, I clear thread to null while still holding the lock. In asynPcm2Mp3, the offer and the thread check go together inside synchronized (lock). A caller then either sees a worker that will definitely poll again, or sees null and starts a new one. I keep the isAlive check as a fallback in case a worker dies abnormally. offer probably also takes the lock, which is fine because the monitor is reentrant, though I should confirm that. A test should submit requests concurrently while the worker is draining and check that every listener fires and only one worker runs at a time.